The splash screen navigates onward whenever the Sina login service reports back, including on an intermediate authorisation notice that comes before the final result. That notice moves the user to the next screen too early. Navigation should wait for the real success or failure result.

Both result receivers in IndexActivity log "FALIED" for what 1 and "SUCCEED" for what 0, then call goTo() unconditionally. The comment even says goTo runs for every value. The login service probably now sends a separate notice once authorisation succeeds, before the final login outcome. With the unconditional call, that notice would trigger navigation, and the later final result would then call goTo() a second time.

The simplest fix is to skip goTo() in both handlers only when msg.what equals the service's AUTH_SUCCEED constant. Every other code still navigates, which keeps unknown values working as before. I compare against the constant on LoginSinaIntentServer rather than a bare number, because that constant has to be defined there and must not collide with 0 or 1. I still need to confirm how the service sends it. A test should check that the auth notice causes no navigation, and that 0 and 1 each navigate exactly once.